Every call into PrefsUtils across the app goes through accessors with a trailing "2": getString2, putString2, getLong2, putLong2, putInt2, putBoolean2, getBoolean2. The suffix tells a reader nothing, and it makes each preference read or write look like a variant of some other method. The wanted outcome is that callers use plain names (getString, putString, getLong, and so on) for the same keys and the same behaviour. The splash tests should keep passing as they are, just calling the plainly named accessors.

At the moment every caller of PrefsUtils uses the suffixed accessors. SplashActivity reads "updateTime", "userId", "accessTokenTimeOutInterval", "accessTokenTimeMillis", "taskRefreshTime" and "lastVersion", and writes "needRecheckUpgrade", "welcome" and "lastVersion". User.saveUserInfo, saveSSOToken and updateUserInfo write the token and profile keys. BaseActivity.checkLogin reads "accessToken", "accessTokenTimeMillis" and "userId", and clears "userId", "swBean" and "kedouId" once the token is past AppConstants.TOKEN_EXPIRE_MILLIS. SplashActivityTest seeds and checks the same keys through getString2, putString2, putLong2 and getLong2. The purpose of the "2" is unclear. The task is to drop it.

I am treating this as a pure rename. The key strings, the values and the control flow around each call stay exactly as they are. I could leave the suffixed methods in place as aliases, but then the app would have two spellings for one operation, so I would rather move every caller over. The call sites sit in several files, and some of them are not the ones I am looking at now. Before I rename, I need to check that PrefsUtils has no existing unsuffixed getString, getLong and similar with different semantics, such as a different default or a different preferences file. If it does, the rename would quietly change what SplashActivity reads. One case matters here: checkVersionUpgrade calls lastAppVersion.equals("1.6.0") on whatever getString returns, so getString must still return a non-null empty default when the key is missing. The test's !PrefsUtils.getString("bottomtn").isEmpty() check depends on that same default.

To finish the job, I have to change every remaining caller and the PrefsUtils declarations themselves. After that, a project-wide search for the suffixed names should find nothing. Any Kotlin callers need the same treatment.

The tests in SplashActivityTest should keep their assertions and only change the accessor names. Skipping to WelcomeActivity has to store the current version under "lastVersion". A countdown on a version that is already known has to lead to main. A splash that is closed before its countdown ends must start nothing. The startup test seeds an expired SSO token with "accessTokenTimeOutInterval" set to "1" and "accessTokenTimeMillis" set to 0, then waits for the city and task tables to fill, for "bottomtn" to become non-empty and for the SSO token to change, and afterwards checks that "bottomtn" is FiveBtnStrategy's tag and that "taskRefreshTime" is positive. If those still pass, the renamed accessors read and write the same storage as before.